The student card repository does not build against the project as it stands. It imports ApiError and LoadState from packages that other code no longer uses: elsewhere these come from data.resource and state. It also calls LiveData and Resource/ApiError methods through short, unclear names (m, h, l, hasError, getStatusCode) that don't match the APIs the rest of the codebase uses. The repository should compile and behave exactly as before. The student card and library card fetches should still emit loading, loaded and idle states, and failure codes should still be reported and applied.

Right now StudentCardRepository fetches two tabs, the student card and the library cards. Each fetch returns a MutableLiveData of Resource. The repository attaches an anonymous observer to each one. When an error arrives whose code is not -200, the observer logs it through CrashReporter and passes it to applyErrorCode. When a RESPONSE status arrives, it increments receivedCount, calls onResponseReceived and detaches itself. Once receivedCount equals expectedTabCount, onResponseReceived pushes a loaded state with the cards, clears the loading flag and then pushes idle. The entry point pushes a loading state before calling fetchCards.

The logic is fine. The problem is that the file names things the project does not have in that form. ApiError is imported from app.network and LoadState from app.state, but the view models that work with these types import them from data.resource.ApiError and state.LoadState. LiveData calls go through unclear single-letter methods: m for setting a value, h for registering a permanent observer, l for detaching one. The neighbouring view models use setValue, observeForever and removeObserver for the same operations. Resource is checked with hasError, and ApiError is read with getStatusCode. I want the file to use the same vocabulary as the rest of the code so it compiles: isError on Resource and getCode on ApiError.

I'm fixing the names in place rather than restructuring anything. One alternative is to turn the observers into lambdas, which the view models do for simple cases. That would break self-removal, because removeObserver(this) relies on this being the anonymous Observer instance; inside a lambda, this would be the repository. So the anonymous classes stay. I'm also keeping synchronous setValue rather than switching to postValue. The order loaded, then idle, with loading flipped to false in between, depends on the emissions happening in sequence on the calling thread.

There is one subtle spot in applyErrorCode. It reads cards.getStatusCode() and calls cards.setStatusCode(...). Those are methods on the Cards model, not on ApiError, so they must not be renamed. Only the value taken from failureObject becomes getCode(). The guard is unchanged: the stored code is overwritten only when it is non-null and either below 404 or equal to 0. The -200 comparison in both observers keeps the same constant and the same != test, now against getCode(). The log message text also keeps its content and just reads the code through the new accessor.

Other files need the same treatment, and the view models already use the names I'm adopting. I still need to check that BaseRepository, the loadStudentCard and loadLibraryCards helpers, and the Resource class under app.resource really expose isError and getError with the types I expect. It's probably consistent, since the view models call isSuccess and getData on the same Resource.

A test should pin down the emission sequence. With both tabs answering with RESPONSE, the LiveData should see loading, then loaded carrying the cards, then idle, and a new fetch should be allowed afterwards. A second check should cover one tab failing with a code other than -200. CrashReporter should get one entry, and the cards' status code should take the error's code only when the existing code is below 404 or 0. A third check should confirm each source loses its observer after its RESPONSE, so a later emission does not increment receivedCount again.